The order step 3 contract declares nullability that doesn't match how its form state and callbacks are used, and the sibling order-step contracts each disagree with it in different places. Text fields on the Model are declared nullable, so every reader has to guard against null even though they are meant to start out empty. Meanwhile, some values that really can be absent are declared non-null: the prepared data storage, the card info handed to setCardInfo, and the picked date passed to drawShippingTypes. The types should match reality and agree across the order-step contracts, so that implementations stop needing defensive null checks or forced unwraps.

Right now OrderStep3Contract's Model declares almost every text field as String?: the user name, phone number, zip code, address, detail address, card name and last digit, latitude and longitude, and the tmp zipcode and address. It also declares availableDateList and none as nullable. The class comment even tells readers to handle null as well as empty. The Long ids are already non-null, and recentCardInfo and recentAddress are nullable. In the other direction, requestKeepOrderCoupons, requestPaymentSelect and requestEstimatedPrice take a non-null PrepareDataStorage. setCardInfo takes a non-null CardInfoVO, and drawShippingTypes takes a non-null PickedDateDTO.

I think the cause is that these signatures grew without a consistent rule about what "not set yet" means. For form text, "not set" is really the empty string: the view draws it and the text-changed handlers write plain Strings back. Nullable types there just push null handling onto every consumer. For the prepared storage, a recent card, or a shipping date, absence is a real state, so a non-null declaration probably forces callers to unwrap before they call. I want the types to say exactly this: text starts empty, and genuinely optional objects are nullable.

The same split exists in SingleOrderStep2Contract, MemberOrderStep3Contract and NewMemberOrderStep3Contract, so I'm applying one rule to all of them instead of patching this file alone. Across these contracts, setCardInfo becomes CardInfoVO? and drawShippingTypes takes PickedDateDTO?. The Model strings become non-null, and the PrepareDataStorage parameters become nullable. showDatePickerKeep goes the other way: its pickedDateDTO becomes non-null. showCms and updateAddressInfo move to non-null Strings, which matches the MemberOrderStep3 updateAddressInfo signature. An alternative would be to keep the nullable strings and add helpers that coalesce to empty. That leaves two representations of "empty" alive and doesn't fix the mismatch at the API boundary.

The edge cases are mostly at the implementation sites. Model implementations have to initialise every text field to an empty string rather than null. Any code that currently writes null into these fields, for example when clearing an address, has to write an empty string instead. Checks that distinguish null from empty need to become emptiness checks. Presenters now receive a possibly-null card in setCardInfo and a possibly-null date in drawShippingTypes, and they have to decide what to draw when these are absent. The PrepareDataStorage-taking model calls have to cope with a null storage, and I still need to look at what each implementation should do then. Callers of showDatePickerKeep must now supply a picked date. Those sites need a look to see whether they ever passed null and, if so, what they should pass now. The KDoc on showDatePickerKeep and showCms still talks about null arguments, so I should check those comments against the new signatures.

Beyond the contracts, every implementing presenter, model and view (fragments or activities) has to be updated to the new signatures. That includes the other order-step implementations, since their contracts change the same way. The compiler will flag most of this, but places that relied on smart casts or the `!!` operator will need reworking rather than just retyping.

A test should pin down a few things. A freshly created Model exposes empty strings, not null, for each text field. setCardInfo(null) and drawShippingTypes with a null date don't throw and leave the view in a sensible state. Each PrepareDataStorage-taking request handles a null storage by reporting through its callbacks instead of crashing. Finally, the address and text-changed handlers round-trip plain strings into the Model unchanged.